Opening a goods item from the small transaction list goes through ActivityStarter with the details screen named as a hard-coded class string. Other entry points, such as the official selection screen, its adapter and the price-drop dialog, also reach CommodityDetailsActivity through a string route. A typo or move goes unnoticed until runtime. The details screen should be opened through a class reference that the compiler checks, with the same extras as today.

Today openDetails in SmallTransactionListFragment fills a Bundle with game_id as an Int, id as the String form of goodsId, and is_clinch as true when clinchTime is non-empty. It then passes the Bundle and the fully qualified name of CommodityDetailsActivity to ActivityStarter.startActivity. Nothing checks that name at build time, and the other callers that use AppConfig.ActivityRoutes.commodityDetailsActivity have the same weakness. The details activity now lives where the accounttransaction UI code can import it, so an explicit Intent built from CommodityDetailsActivity::class.java is the plain fix. I could keep ActivityStarter and only swap the string for a constant, but that still resolves the class by name at runtime.

The extras keep their keys and types. putExtra with an Int, a String and a Boolean matches what the Bundle held, so the receiver's reads should not change. The receiver needs id as a String and reads it with getStringExtra. I start the activity from the fragment itself, which also drops the ActivityStarter and Bundle imports. The same swap is needed in OfficialSelectionActivity, OfficialSelectionAdapter and PriceDropDialog. A test should check that the launched intent targets CommodityDetailsActivity and carries game_id as an Int, id as a String, and the right is_clinch value.